On the reinforced-earth wall screens, a price field holding only "." should be rejected like an empty one, with the same warning and no move to the next screen. Backing out of the "Otro valor" acceleration dialog should make Calcular reopen it rather than advance. A lone "." typed in that dialog should count as 0. The tests need to lock all three in.

Today the reinforced-earth tests only check the empty case. The m33 price table cell (7,2) left blank gives the Valpreref toast and no next activity. Each field in campos left blank gives its matching aviso and blocks Avanzar. The zone spinner test stops after choosing "Otro valor" at position 4 and checking that four entries remain. No test types a lone ".", which a plain number parse probably rejects. No test cancels the "Otro valor" dialog either.

I'm adding the cases to the existing flows, where the screens are already set up, rather than writing new tests. For the zone spinner I call the shared helper otroValorSinRespuesta at position 3. After the custom value the spinner has four items, and in the sibling tests other than GavionTest that entry is "Otro valor" at position 3. The helper cancels the dialog and checks that Calcular only reopens it. It then types ".", confirms, and expects the spinner to show "0". In the m33 table I set the cell to "." and only assert that no next activity opens. In the campos loop I also assert the same aviso toast. In both places the valid value is written afterwards, so the rest of each test runs unchanged.